Message search results today exist only as a bare list that a test fills by hand. Searching for a keyword does not actually show which conversations contain matching messages. What is wanted is a real results screen. Given a keyword, it lists each conversation that has a message containing that text, shows the chat's name, and opens the chat when a row is tapped. Users can then find and return to past messages.

Right now SearchMsgResultActivity builds an empty vertical-less LinearLayout and an adapter over resultList. Row clicks go to DispatchCallback(this, 4), but nothing ever fills the list. The current dispatch test in DispatchCallbackTest works around this by pushing a WKChannel("g3", 2) into resultList and invoking setOnItemClick directly, so it only covers the tap callback. I plan to read the "keyword" extra in initView. For each conversation in the conversation manager, I scan its channel messages. On the first message whose display content contains the keyword, I add that channel once and stop scanning that conversation. I also add a visible entry labelled with ChatActivity.nameOf, and its click forwards to the adapter at that position. Reusing the adapter callback keeps the existing dispatch path instead of adding a second way to open a chat. Messages without a content model must be skipped. The root should be vertical so the entries stack.

Since the screen now fills itself, the hand-fed case in this test no longer reflects real behaviour, so I am removing it along with the now-unused imports. Coverage probably moves to the tab/contacts test, which seeds conversations and taps rows by name. That test should pin down that a matching chat appears once and that tapping it opens ChatActivity with the right channelId.